Navigation and view helpers are scattered across several ad hoc `NavHelper` classes and `hideGone` utilities, each in a different package. The coupon payment success handler in the gift package purchase flow should rely on the standard AndroidX navigation lookup and the shared `app.ui2` view helpers. This keeps the flow consistent with the rest of the app.

Right now `CouponCodePaymentSuccessHandler` hides the spinner, dismisses the bottom sheet, builds the success UI data, and then calls `NavHelper.findNavController(fragment)` to navigate with `PurchaseGiftPackageToPurchaseSuccessAction`. It also imports `hideGone` from `ui`. Sibling handlers do the same thing through differently packaged `NavHelper` variants (`navigation`, `nav`, `qn`) and, in two of them, the same `ui.hideGone`. I want to drop those in favour of `NavHostFragment.findNavController` and `app.ui2.hideGone`, which other callers are moving to as well. I'm not going to build yet another wrapper, because the framework call already does the job.

The order has to stay the same. The handler's comment says navigation runs last, after the spinner is hidden and the sheet is dismissed, so only the lookup call changes. I should check that `app.ui2.hideGone` behaves like the old helper, which probably means setting visibility to GONE. I also need to find any remaining `NavHelper` users before those helpers can go. A test should confirm that on success the handler still navigates to the purchase-success destination with the expected `paymentSuccessUiData`, and that it does so after the loading UI is hidden.